The reset-password screen still depends on the old request classes: the request builder from the core net package and the framework's old request interface. Sibling screens have already moved to the consolidated request types, so this screen is now out of step and probably no longer builds. It should use the same request builder and base request type as the rest of the app. The new-password field's focus handling should also use the current listener class.

Right now ResetPswActivity imports ApiRequestBuilder from com.obdera.accmobile.core.net.api. It types the RESET_PSW local as RequestApi from com.obdera.framework.net.request and then calls addParam on it. Other activities, such as UserWarnActivity, LoginResetDeviceActivity and HisDeviceActivity, now declare their request locals as BaseRequestType from com.obdera.framework.data.config. This screen should match them. The RequestType it uses comes from com.obdera.accmobile.api.request, so I'll take ApiRequestBuilder from that same package, as MyPersonaInfoView does. That keeps the builder and the request enum together instead of mixing packages. I'm changing only the declared type and leaving the request logic alone, so the addParam calls and the rest of the reset flow stay the same.

I still need to check that BaseRequestType exposes addParam and whatever else the callback path needs, and that RESET_PSW in that enum really is assignable to it. The newPswFocusListener field also points at EditFocusChangeListener. I'm switching it to OldPswFocusListener, which takes the activity the same way, so I should confirm that class exists and has that constructor. A test should check that the reset request still goes out with the uid from SessionFacade.getOrgName() and that the focus listener attaches without errors.